When a payment request on the bet record payment screen fails with a network or server error, the "waiting" progress dialog stays on screen and blocks the user. The dialog should close on failure, as it does on success, so the user can see the error and retry.

Both payment branches in this class go through the same flow. The else branch, which calls ShopApi.payOrder, shows a progress dialog with R.string.waiting, and the other branch probably does the same. Each request takes a success callback and an error callback. The error callbacks are one-line lambdas that only pass the failure to ErrorHandler.handleError. From what I can see, nothing in that path dismisses the dialog. So if the request fails, the error may get reported, but the modal "waiting" dialog stays up. It was shown non-cancelable (the false argument), so the user can't get rid of it.

My fix is to turn each error lambda into a block that first calls MessageUtils.getInstance().dismissProgressDialog() and then calls ErrorHandler.handleError exactly as before. I'm keeping the existing argument difference: one branch passes the error to the handler and the other doesn't. I'm not folding the dismissal into ErrorHandler, because other callers may not show a dialog, and I'd need to check how they behave. A test should force each request to fail and check that the dialog is gone and the error handling still runs.